The IM module's debug MainActivity can't be reached through the app's ARouter navigation, so other modules can't open it by path. It should be registered under a path like the other module activities and providers, so cross-module navigation works without a direct class dependency.

Right now MainActivity in the immodule debug package is a plain BaseActivity subclass that also implements ConversationManagerKit.MessageUnreadWatcher. It has no ARouter route annotation. ARouter builds its route table only from classes marked with @Route, so this screen has no path and can only be launched by referencing the class directly. The same gap exists across the project: HomeVideoActivity, MineActivity and the provider implementations such as LoginImpl and SearchImpl are being given paths in the same pass. So I'm annotating MainActivity with @Route(path = "/immodule/MainActivity") and importing the annotation. I'm not writing a hand-made Intent helper.

The path's first segment is the ARouter group. I'm using "immodule" to match the module name, following the "/home/…" and "/Mine/…" convention. The annotation processor probably still needs setting up in this module's build file, along with its module-name argument, or no route gets generated; I need to check that. A test should navigate to "/immodule/MainActivity" and confirm the activity opens.